The roulette wheel view no longer lines up with the rest of the roulette feature. The wheel's items now come from the friend list that the roulette screen loads, not from a separate entry type. The wheel is still written against the old entry type, the old key field and an old bold font name, so it does not compile. It should draw each friend's slice and avatar from the loaded friend list, with the bold label font.

Right now RouletteWheelView casts every item in its list to RouletteEntry and uses entry.key to look up the avatar bitmap in the activity's cache. The loader for the roulette friend list now assigns the fetched friend list straight to wheelView.items. That list is probably made of FriendInfo objects, so casting to RouletteEntry would fail at draw time. The fix is to cast to FriendInfo and read entry.uid, which should be the key the avatar cache uses. That last point still needs checking where the cache is filled. The label typeface reference also moves from Fonts.BOLD to Fonts.boldTypeface. The unused local marker, set to RouletteActivity.DEFAULT_CODE, goes away too.

I am keeping the drawing logic as it is: avatars at 66% of the radius, avatar radius at 0.13 of the radius, and the clip saved and restored per avatar. I am not adapting FriendInfo back into RouletteEntry objects, because that would only add a second copy of the same data. A test should fill the wheel with two or more FriendInfo items, check that it draws, and check that a cached bitmap under a uid shows up. A friend with no cached bitmap should still take the fallback path.